Callers of the sort framework pass bare integers for data order and thread status, such as setDataOrder(2) for random data and getStatus() == 0 for a finished sort. The single-view panel needs a comment just to explain how combo indices map to these codes, and the same numbers are repeated in other panels and the base view. The goal is for each call to say which order or status it means, so readers don't have to decode numbers and a wrong number is harder to slip in.

In SingleViewPanel the status handler treats getStatus() == 0 as "sort finished". When that happens it stops the timer, resets the controls and updates the stats label. The constructor seeds SelectionSort with setDataOrder(2). The data combo switch maps indices 0–3 to codes 1, 3, 2 and 0, and a comment spells out that mapping because the numbers say nothing on their own. MainPanel, AnalysisPanel and SortView use the same integers. MainPanel gates start() on status 1, and SortView repaints on status 0.

The framework's Sort class already names these values: DONE, STOPPED, RANDOM_DATA, INORDER_DATA, PARTIALLY_SORTED_DATA and REVERSE_DATA. I'll use those names everywhere instead of adding a local mapping table or an enum in the GUI layer. That way the meaning stays with the class that defines it. Once each combo case names its order, the arrow-mapping comment can go. The other comments that mention "status 0", "status 1" or "data order 2" need rewording to use the names. MainPanel needs an import of saas.framework.Sort. SortView and AnalysisPanel probably need an import too, unless they already have one or sit in the same package, which I still need to check.

Nothing about behaviour should change. Each name has to stand for exactly the integer it replaces. I need to confirm in Sort that DONE is 0, STOPPED is 1, RANDOM_DATA is 2, INORDER_DATA is 1, PARTIALLY_SORTED_DATA is 3 and REVERSE_DATA is 0. A test should check those values, or at least that each combo index still produces the same data order as before, and that the done handler fires only on DONE.